In the collection detail screen, the Palette callback keeps the dark muted swatch in a variable called `vibrant`. The name says the opposite of what it holds and will mislead whoever edits the colouring next. The collection adapters and comments fragment have similar leftover parameter names that don't describe their data. Names should match contents, with no change in behaviour.

In `onGenerated`, the code calls `palette.getDarkMutedSwatch()` and stores the result in `vibrant`. If it is non-null, its RGB goes into `mBackgroundcolor` and is applied to the app bar and to the collapsing toolbar's content scrim. If it is null, the comment already says the earlier colours stay. The only problem is the name. A reader could easily "fix" the call to `getVibrantSwatch()` to match it, or think the screen is meant to use the vibrant colour. I'll rename it `darkMuted` rather than switch the swatch, because the comment and the chosen dark background show that dark muted is the intent.

The null check, the fallback and the colour assignments stay exactly as they are. I'll make the same kind of cleanup elsewhere. `CollectionThreadAdapter.setData` and `CollectionCommentAdapter.setData`/`update` get parameters named after their lists. In `CollectionCommentsFragment`, `bo` becomes `comment` and `tabIndexData` becomes `comments`. Nothing here needs a new test. Existing behaviour, such as the colour only changing when a swatch exists, should still pass.